The GL mesh classes use misleading names. Mesh stores a vertex count in a field called primitiveType, VertexArray stores a byte size in a field called vertexCount, and some references use redundant fully qualified names. Rename these so the code means what it says, without changing behavior.

Right now Mesh's constructor takes a number that callers such as RippleActivity and GLWallpaperService compute as gridSize*gridSize or quality*quality. That number is stored in primitiveType and later passed to VertexArray.allocate, so it is clearly a vertex count. Inside allocate, VertexArray multiplies that count by stride and keeps the result in a field named vertexCount, even though its own doc comment says the stored value is a byte count. The names are backwards, and anyone reading allocate(mesh.primitiveType) gets the wrong idea.

I'll rename Mesh.primitiveType to vertexCount and VertexArray.vertexCount to byteCount, then update the doc comment and every caller. While I'm in these files I'll drop the app.graphics.gl. qualifiers in VboVertexArray and Mesh, since those classes are in the same package, and I'll rename vrtxArray in ShaderProgram. These are public fields, so I still need to search the project for other readers of VertexArray.vertexCount, which would otherwise fail to compile. A test should check that allocate(100) with one 3-float attribute gives byteCount 1200 and a buffer capacity of 1200.